The upcoming-flight card on the Home tab has a view model, ComingFlightViewModel, that still calls older date helpers and getter-style accessors on the departure and arrival data. The home banner code is being moved onto typed HomeEvent callbacks and the current shared utilities. This view model should read its date, day offset, airport, city and terminal through those current helpers. The card should show the same values as before, and this file should stay consistent with the rest of the Home code.

ComingFlightViewModel builds its LiveData fields straight from the ComingFlightData passed in. The departure date parses the departure dateTime, takes the LocalDate and formats it with formatFlightDate. The day offset runs both parsed times through whenAllNonNull and calls the top-level formatDayOffset(dept, arri), falling back to "". Airport, city and terminal come from getAirport(), getCity() and getTerminal() on each endpoint. The rest of the Home code is moving to the shared helpers, so this view model should use them too.

The change to each call is mechanical. The date goes through formatDate on the LocalDate. The day offset becomes the extension form, deptDateTime.formatDayOffset(arriDateTime), still inside whenAllNonNull with the "" fallback. The endpoint fields are read as the properties airport, city and terminal. The safe-call chains stay as they are, so a null flightData, flight or endpoint still gives null LiveData values. I'm not changing what each field means or adding any new mapping. The one thing I still need to check is whether formatDate produces exactly the text that formatFlightDate did. If it doesn't, the card's date label changes without anyone noticing.

The HomeEvent import is already in place. Alongside this, the banner adapter's trip row switches to ComingFlightViewModel2, and that class now takes a (HomeEvent) -> Unit callback instead of (View) -> Unit. Its layout bindings probably need a look for any click handlers that still pass a View. Tests should pin down four things: the formatted departure date for a fixed date, an empty day offset when either time is missing, the offset text for same-day and next-day arrivals, and that airport, city and terminal pass through unchanged, including when flightData is null.